The home screen misbehaves in several ways. When a refresh returns no banners, the carousel stops advancing while the old banners stay on screen. A middle section with fewer than five entries crashes the screen. Content cached from the last visit does not show at startup. The banner indicator dots do not get their intended style. The banner timer keeps running after the screen is closed. The home screen should keep showing its last good banners and middle images, restore cached content, style the dots correctly, and stop its timer on exit.

In `flushGuangGao`, `data_guanggao` is assigned before the size check. An empty list therefore replaces the data while the old adapter and listeners stay in place, and the auto-advance stops. I'll assign only inside the non-empty branch, so an empty response keeps the banners, listeners and list already shown. The indicator code loops over `data_guanggao.size()`, so it should now stay consistent with the adapter. `setMiddleData` reads entries 0 through 4 unconditionally, so a shorter list throws. I'll return early when there are fewer than five and leave `middleData` and the images untouched. The click listener relies on `middleData` having that same order, so it needs to keep the old list too.

The indicator dots use `new ImageView(this, null, R.style.defaultImgBG)`, which passes a style resource where a theme attribute is expected. I'll use the four-argument constructor with `defStyleAttr` 0 and the style as `defStyleRes`. That constructor probably needs API 21, so the minSdk still needs a look. The same fix applies in the other activities that build these dots.

The cache reader parses `sp_indexkey` with `getJsonMap_List_JsonMap(json, "Info")`. The stored string is probably already the Info list, so this comes back empty. I still need to confirm where it is written before switching to `getList_JsonMap(json)`. There is no `onDestroy`, so `timer` outlives the activity. I'll cancel it there before calling `super`, and check that it is always initialised by then.

Tests should cover these cases: an empty banner list after a full one keeps the old list and the auto-advance; four middle entries leave the previous images and click targets in place; a cached string restores banners on startup; and after the activity is destroyed no timer task runs.